Several data-binding classes, including ActionRowBinding, do not line up with the androidx ViewDataBinding API. They call and override base-class methods under short, unclear names such as x, G, H, C, f, t, y and m. They expose their full-invalidate routine as markAllDirty rather than invalidateAll. They also import ClickHandler from a bare `callback` package instead of the app's own callback package.

As a result, these bindings cannot be relied on to build against the real library, or to be driven by it. Click and variable wiring may never run. They should use the library's standard method names and the correct ClickHandler import.

ActionRowBinding extends SummaryBinding2 and implements ClickHandler.Listener. In its constructor it builds its view array through ViewDataBinding.x, tags the root through G, creates two ClickHandler instances with source ids 1 and 2, and then calls markAllDirty. markAllDirty sets mDirtyFlags to 0x2 and calls C. setItem ORs in 0x1, calls f(1) and then super.C(). The class overrides H for variables, t for pending checks, y for field changes and m for the bind pass.

None of these names match what ViewDataBinding declares: mapBindings, setRootTag, setVariable, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. The @Override annotations on H, t, y and m therefore probably fail against the real base class. The library would also never reach the binding logic: executeBindings would stay unimplemented from its point of view. markAllDirty is the same kind of problem. The library calls invalidateAll, so the intended "rebind everything" bit would never be set through the framework path.

I will rename each call site and override to the library name and keep every body as it is. Dirty bit values, the 4-slot mapBindings size, the ClickHandler source ids and the variable id 1 check all stay unchanged. I could add thin adapter methods that forward from the short names instead, but that keeps two vocabularies alive and would not fix the overrides. Straight renaming is cleaner.

The ClickHandler import moves to app.callback to match where the class now lives. The same treatment is needed across the sibling bindings: RadioItemBinding4, CommentItemBinding3, FeedbackActionsDialogBindingImpl and the rest. In some of those, the y_2 casts also need to become MutableLiveData. Some comments in this file still refer to m() and probably deserve a follow-up wording pass.

The edge worth watching is that invalidateAll now genuinely overrides the base method. It replaces the pending flags with 0x2 by assignment, not OR, and that is exactly what the comment relies on: bit 2 is the full-rebind bit that executeBindings acts on.

A test should construct the binding and assert the following:
- hasPendingBindings is true right after construction.
- After executePendingBindings it becomes false.
- setVariable with id 1 and a PendingPostActionsViewModelProvider returns true, and any other id returns false.
- Clicks routed through sources 1 and 2 reach onClick.